The worker card state type is named `WorkerCardState2`, a numbered name that hints at a leftover duplicate and confuses readers. Rename it to the plain `WorkerCardState` across the job-hunting view model, intents, collectors, dialog and fragment, so the code names one clear state type.

Today `FillrateSearchIntent.invoke` takes a `Syntax<WorkerCardState2, HuntCardIntent>` and imports `intent.WorkerCardState2`. The same type shows up in `WorkerCardViewModel`'s container and initial state, in the error handlers and collectors, in `SaveHuntCardIntent`, in `ProjectTypeDialog.render`, and in `LookingJobFragment` and its `WorkerCardRenderFunction`. The trailing "2" carries no meaning. I'm renaming the type itself to `WorkerCardState` rather than adding an alias, so only one name stays in use. The fields, such as `projectTypes`, and every behaviour stay the same.

The declaration in the `intent` package has to be renamed along with every import and type argument, or the build breaks. I'll check whether a `WorkerCardState` already exists in that package that would clash. This is a pure rename, so no new test is needed. Compiling the module and running the existing view-model tests should confirm it.